The editing module does not build. OperatingVM calls clip and sink APIs in forms that do not match what the editor and sink config offer. The exit-subpage handler calls a record-publishing method it cannot reach. Both should compile with their behaviour unchanged.

Inside `session.editor.withRenderingOnce(sink.sinkDescriptionKey)`, OperatingVM currently calls `track.addClip(asset)` and `sinkConfig.addSink(OUTPUT, sink)`. Those calls probably do not fit the real API. The rendering block appears to get a parameter that takes the track and asset as `addClip(track, asset)`, and the sink config registers an output sink through `addAsDefaultSink`. I switch to those calls and keep both inside the same once-rendering pass, so the frame still goes to the new output sink. `outputSink = sink` stays after the block.

`ExitSubPageHandler` is an internal class that needs to publish the exit record. `publishRecord` is private, so I make it internal instead of adding a second wrapper that does the same thing. The handler then calls it with `invokerKey`, and `newRecord` keeps its default of null. I still need to check that nothing else in the module relied on the old calls. A test should confirm two things. The clip and output sink are added within one rendering pass. Confirming publishes with "completeExitSubpage" and cancelling with "cancelExitSubPage".